The LoginTask and LogoutTask constructors take parameters named sessionToken and assertionId, but store them in fields named password and bookId. The mismatch makes call sites easy to misread and arguments easy to swap. Parameter names and comments should match what the values actually are.

Right now LoginTask's constructor takes (owner, loginId, sessionToken, assertionId) and assigns sessionToken to password and assertionId to bookId. The later comment also talks about a "non-empty assertion id", while the condition it describes checks bookId. Nothing misbehaves, because the assignments are positional. But anyone reading the signature would expect a token and an assertion, not a password and a book id. LogoutTask has the same constructor shape and the same misleading names, so I'll rename both together to keep them consistent.

I'm renaming the parameters to password and bookId, which match the fields. I'm leaving the fields alone, since other code probably reads them. loginId stays as it is, because it maps to userId plainly enough. The comment changes to "book id". Argument order is unchanged, so callers compile and behave the same, though I'll glance at them to confirm they really pass a password and a book id. No behavioral test is needed; existing tests should pass untouched.